Looking up a renderer or an entry in the web bean repository throws a NullPointerException when no look-and-feel table has been registered for the requested LAF index, or for the default LAF at index 0. The lookup should instead treat the missing table as "not found" and carry on.

The repository keeps an array `map` indexed by LAF, and each slot holds a map of entries. The renderer lookup first tries the bean name in the current LAF. If that misses, it dereferences `map[LAF]` to fetch the DEFAULT entry, and after that it dereferences `map[0]` to try the default LAF. `getEntry` also calls `map[LAF].get(...)` directly. A slot is probably left null when nothing was registered for that LAF, so any of these calls can blow up. The same risk applies to the earlier lookup above the hunk, and I still need to check it.

The smallest fix is to guard each dereference where it happens rather than fill every slot with an empty map at setup. Pre-filling would mean touching initialization and allocating maps for unused LAFs.

In the renderer path, a null current-LAF slot simply leaves `e` null, and a null `map[0]` skips the fallback, so `className` stays null. `getEntry` returns null early for a missing slot. That means it also skips its class-loading branch, so callers must already cope with a null result.

Tests should cover an unregistered LAF index and an unregistered index 0, and check that neither lookup throws.